In DrawableTarget.onResourceReady, the incoming resource is copied into a local alias, `drawable`, that adds nothing and makes the method harder to read. The code should use the parameter directly, with the GIF and non-GIF paths behaving exactly as they do now.

Right now onResourceReady assigns resource to a local val named drawable and then works only through that alias. It checks whether it is a GifDrawable. If so, it sets the loop count to 1 and registers a DrawableLoadCallback built with this. Otherwise it calls markReady. The alias is a plain val copy of a non-null parameter. It carries no extra type information and has no side effect, so it is pure noise.

I'll drop the alias and test and use resource directly. Kotlin's smart cast works just as well on the function parameter because parameters are vals, so setLoopCount and registerAnimationCallback still resolve against GifDrawable without an explicit cast. This fits the wider cleanup of redundant locals in neighbouring classes. Behaviour should not move. A test should still check that a GifDrawable gets a loop count of 1 and a registered callback without markReady being called immediately, and that any other Drawable triggers markReady once.